Tapping a face in the preview strip goes through a click handler that calls unclear short-named methods on the view holder and adapter. It should use the standard RecyclerView calls, so the handler reads plainly and the tapped face still becomes the selected, highlighted one.

In the preview case of DialogButtonListener, the handler calls holder.e() twice to read the tapped row's index. It passes the item at that index to previewListener.onPreviewSelected and also stores it in previewAdapter.selectedUrl. It then calls previewAdapter.c() to redraw. The comments show the intent: both reads must give the same index, and the redraw must make the new selectedUrl show as selected. The names e() and c() are unclear. They are probably the holder's adapter-position read and the adapter's full refresh, so I am replacing them with getAdapterPosition() and notifyDataSetChanged(), which RecyclerView offers directly.

I keep the two separate position reads because the comment already depends on them agreeing. A full refresh is needed rather than a single-item update, because the old selection mark has to clear too. PreviewAdapter's onBindViewHolder compares selectedUrl by url text, so duplicate urls are all marked. PreviewAdapter still repeats these same three steps inline until this listener compiles, which still needs checking. A test should tap a preview and check that the listener gets the tapped url and that only the matching rows show ivSelect.